Incoming-call rules sometimes fire twice for one call, or fire with an empty contact. A second RINGING broadcast comes with no number, and it gets treated as a new call. Each real incoming call should trigger the call event exactly once, with its actual number.

Right now the BroadcastReceiver in CallEventHandlerPlugin checks only that EXTRA_STATE equals EXTRA_STATE_RINGING. It then builds a Contact from EXTRA_INCOMING_NUMBER and calls onIncomingCall. The system can send more than one RINGING broadcast for the same call, and one of them carries no number. That copy goes through too, so the call rules run again with a Contact whose number is null. Anything downstream that expects a number, such as a rule matching on it, then sees a bogus event.

The simplest fix is to read the number first and pass the event on only when the state is RINGING and the number is non-null. The broadcast that has the number still fires, and the one without it is ignored. I'm choosing not to track call state or dedupe across broadcasts, because that needs stored state and timing guesses. The cost is that a call whose number never arrives fires nothing, which I accept. A test should ring once with a null number and check that no rule fires, then ring with a real number and check that the reject-call action runs once.